The J5 category-list test checks less than it appears to. It reads the product each list cell's binding holds, not the name the cell actually shows, so a cell that displays the wrong text would still pass. Nothing covers paging either: a category with more products than one page should load the next page when the list is scrolled to its end. The test should check the names the visible list really shows and confirm that a long category's next page arrives on scrolling. Paging is a core part of browsing categories and is easy to break without anyone noticing.

Today `listedProducts` walks the whole view tree, gathers every `RecyclerView` it meets, and for each child reads `product?.name` from its `ProductItemBinding11`. This has two weaknesses. It includes lists that are not visible, because the walk ignores visibility, and a search tab can hold more than one list. It also reads the data object bound into the cell rather than what the cell renders. If the cell's text never got updated from the item, the test would still see the right name.

I'll split finding the list from reading it. `productList` will skip any view that isn't `VISIBLE` and then require exactly one remaining `RecyclerView` that holds a product cell. Using `single` means the test fails loudly if the page ever shows two such lists or none, instead of silently merging them. `listedProducts` will then read `titleText`'s text from each child's binding, so the order check is about what the user sees. The existing price check already reads shown `JPY` texts, so both halves of the first test then describe the screen.

For paging, the laid-out children are not enough. A `RecyclerView` only keeps views for what fits on screen, so counting children can't tell whether 20 or 22 products are loaded. I'll read the adapter instead. The list's adapter is a groupie `GroupAdapter`, so I'll count items that are `ProductListCellFactory.ProductCell` and take their `item.name`. That is `heldProducts`, and it measures what the list holds whether or not it is shown. It relies on the adapter being a `GroupAdapter` and on the cell class being reachable from the test, which is why the test needs those imports.

Getting to a long category needs a few steps the existing test probably does inline. I'll fold them into `openCategory`: select `SearchTab`, pick the gender tab in `R.id.gender_tab` whose text matches, then click the class through the existing `clickable` helper, idling after each step so the io requests come back. The gender tab is matched with `single`, which keeps a wrong or duplicated label from passing unnoticed. The Baby page's Innerwear holds 22 bodysuits in the test data, and a page holds 20, so it has exactly one partial second page.

Scrolling is the main edge case. One `scrollBy(0, 100000)` reaches the end and should trigger the load. After idling, the adapter should hold 22 items, but the newly appended cells may not be laid out yet. A second large scroll brings the new tail into view before I read the last four shown names. Asserting both the held count and the shown tail covers loading and rendering separately.

While wiring this up, I'll probably need to look at whether the filter screens reading `ProductListViewModel` share the list's instance. They now take it from their parent fragment rather than the activity. The graph also needs the pieces the filter section and `FilterViewModel2` depend on, or opening the category page could fail before the list shows. The new test should pin down five things: the result-count string `text_search_result_num` showing "22", 20 held products at first, "Bunny Bodysuit" as the first shown name, 22 held after scrolling to the end, and the shown tail ending with Hedgehog, Squirrel, Deer and Frog bodysuits in that order.